Several view lookups in this codebase still cast the result of findViewById explicitly, and a few lines do work that is thrown away. This is left-over noise that makes the code harder to read. The code should lean on the generic findViewById and drop the dead statements, with behaviour unchanged.

In FrameAdapter's onCreateViewHolder, the row is inflated from R.layout.frame_item, and holder.thumbnail is set by casting root.findViewById(R.id.frameThumb) to ImageView. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused in this file, so that import goes too. I keep the cast-free form rather than adding a local variable or a helper, because the inference already does the job. Behaviour is unchanged: if the id resolves to a view that is not an ImageView, it still fails at the assignment rather than at an explicit cast.

The same cleanup applies in ThumbViewHolder and in both activities. In the activities I also remove the statements that do nothing: a discarded new ArrayList<>() and a bare getIntent().getExtras(). The ad init listeners drop their pointless local aliases. No test needs new assertions. Building the project, and probably a quick launch of the frame list and detail screens, should confirm that everything still compiles and inflates as before.